The battle code is hard to follow because many names say something other than what the thing is. The game screen's battle layer is reachable as `hudLayer`, its battle screen as `battleData`, the landscape the layer builds is called `skillPanel`, and the flag that records a finished touch is called `overlayFlagged`. The scale taken from the map's speed hints is called a difficulty scale. Readers keep misreading the flow of placing units and drawing siege art. Every name should match what it holds, with no change to how a battle plays, draws or reacts to input.

The battle layer builds a `Landscape` from the battle screen's layout setting and keeps it in a public field named `skillPanel`. The siege drawing code in `draw` reaches it through `lane.battle.skillPanel.siegeParts[...]` to swap the down, middle, up and lateral art and to draw the back parts before the units. Nothing about it is a skill panel. The same goes for the game screen's fields: `hudLayer` holds the `BattleLayer` itself, `battleData` holds the `BattleScreen`, and the pooled `ShotMeter`s are added to `game.hudLayer`, which is this battle layer. Each reader has to work out the real meaning again.

`overlayFlagged` is worse, because the name points at the selection overlay. The swipe input clears it on touch-down and sets it on touch-up. `UnitController` places a unit only when a lane is selected and the flag is set, and then clears it. So it really means that the touch has been released. `difficultyScale` starts at 1 and takes 0.5, 0.6, 0.75 or 0.9 from the first matching `tutorialSpeed` hint. It is a speed factor and says nothing about difficulty. In the sunstroke code the local `tS` is just `positiveSide.side`.

I am going to rename and change nothing else. The new names are `landscape`, `speedScale`, `touchReleased` and `side` here, and `battleScreen` and `battleLayer` on `GameScreen`. Other fields there get clearer names too; for example, the `{1, -1}` array becomes `sides`. I could add comments that explain the old names instead. But the public fields are read from several classes, so every reader would keep tripping over the same wrong words. A wrapper or accessor would add indirection for no gain. The repeated hint lookups in the constructor are tempting to fold together, but that changes structure, and I want this step to be purely about names so it is easy to review.

Because `landscape`, `touchReleased` and the `GameScreen` fields are public, every user has to follow. That includes `UnitController`, which reads the enemy behaviour, tier and speed through the battle screen and drives placement through the layer, and `BattleSwipeInput`, which sets the flag and reads the speed setting. It probably also includes the HUD, the result panel, the lanes and the units that go through `battle.battleData` or `game.hudLayer`. A compile will catch any reference I miss in Java code. I still need to check for string-based access, such as reflection or saved state keyed by field name, though I doubt there is any. One comment in `act` says the loop reads the hudLayer's four lanes and not this layer's lanes array. Once `game.hudLayer` becomes `game.battleLayer`, that comment reads oddly, so I should look at it again.

There are edge cases to keep unchanged. The first speed hint that matches still wins, and the scale stays 1 without one. Sunstroke targets are still allocated only when the threshold is not -1. The clock comparison still uses `(sunstrokeCount + 1) * sunstrokeThreshold`. The siege art still changes only when a state differs, and `siegeParts[0]` is still drawn after the advancing units. The overlay still needs both `overlayVisible` and its own `e_3` flag.

Since behaviour should not move at all, a test should pin down outcomes, not names. Speed hints should give the same scale. A touch-down followed by a touch-up on a selected lane should place exactly one action and reset the selection. A second placement should need a new touch-up. Siege states 1 to 3 should pick the same right or left art. Sunstroke should remove a unit only after the clock passes each multiple of the threshold.